The music player has three playback problems. When a user pauses a song and then presses Back, the media player and the audio visualizer are never released, so they stay alive after the screen closes. Playback starts on a fixed timer rather than when the song is actually ready, so a song that takes longer to prepare can fail to start. Granting the microphone permission at the runtime prompt should start the song with its waveform. I want Back to clean up in every state, songs to start as soon as they are ready, and tests that pin all three behaviours.

Today onBackPressed stops and releases mediaPlayer only inside the isPlaying() branch. If the user pauses first, Back leaves the MediaPlayer unreleased and the static visualizer still attached. The visualizer is never released on Back at all. The only other place it is released is loadTrack, before initVisualizer assigns a new one. Because visualizer and visualizerView are static, the stale visualizer and its view also outlive the activity. I want to keep stop() and setEnabled(false) conditional on isPlaying(), since stopping a paused player is not needed. Release of the visualizer, clearing visualizerView, and release of mediaPlayer should happen unconditionally once mediaPlayer is non-null, before interAd.finishWithAd.

The start-up path has a timing problem. After initVisualizer succeeds, the initial load posts a Runnable on playButton with a 5 ms delay, and loadTrack posts one with a 1000 ms delay. That Runnable attaches the player to visualizerView, attaches the waveform painter and calls playButton.performClick(). A fixed delay is a guess about when the player is prepared: 5 ms is too short for a slow source, and 1000 ms only adds lag on a track change. I could lengthen the delays or poll, but the natural signal is MediaPlayer's OnPreparedListener. I'll move the same body into onPrepared in both places, so performClick still drives playback exactly as a tap would. One thing to check is that the listener is registered before preparation can complete, or onPrepared may never fire. I also want to check how onRequestPermissionsResult reaches this path once the permission is granted. It probably goes through the same initVisualizer branch, but that needs a look.

In the test class, play(position) feeds ShadowMediaPlayer.MediaInfo a preparation delay of 0. I'll add an overload, play(position, prepareMs), that passes the delay through, and make the existing method call it with 0 so current tests keep their behaviour.

Three tests should pin this down. The first plays song 1, clicks pause, keeps a reference to mediaPlayer, and presses Back. It asserts that the shadow is in State.END and that MusicPlayerActivity.visualizer is null. The second plays song 0 with a 1500 ms prepare time, idles 1600 ms, and asserts that the player is playing; under the old 5 ms timer that would not hold. The third denies RECORD_AUDIO, opens song 0, then grants the permission. It delivers onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED, idles briefly, and asserts both that playback is running and that visualizerView has exactly one renderer. That last check guards against the painter being attached twice or not at all.